String lookup by resource name is scattered today. Some screens fetch text through the request repository. Others use a static helper on the settings view model that takes a Context. UI code that only needs a label ends up depending on request or settings classes. Every place that shows a localized app string should get it the same way, through the app component.

Today the icons screen reads labels like "icons_all" and "report_send" from the request repository. It reads them either as component.requestRepository or through a local repository variable. Other screens call SettingsViewModel.text(context, name), which resolves a string by name with getIdentifier. The same job lives in two unrelated places, so a screen with no interest in requests has to reach into RequestRepository just to get a title. I am giving AppComponent a text(name, args...) method and routing every caller to it. The icons screen already holds the component, so it can call component.text directly, including the formatted "report_failed" with the failure message and "report_sent" inside the main-thread post.

With text now on the component, the list screen's private helper returns the AppComponent instead of its repository. ContextAction, the settings group header and RequestViewModel switch over too. RequestRepository's own text method probably needs removing or delegating; I still need to check for other callers. A test should confirm that component.text resolves a known name, and that it formats arguments the way "report_failed" and "requests_send_failed" expect.